The comment list adapter, like the other list adapters in the adapter package, extends a base class and takes a view holder whose names, `a_2` and `c_2` under `com.g.a.a`, tell a reader nothing about what they are. The goal is for these adapters to extend the recyclerview `CommonAdapter` and use its `ViewHolder` from the zhy adapter library, so the code reads clearly. Comment rendering should stay exactly as it is.

Right now CommentAdapter extends `a_2<GetArticleDetail.DataBean.CommentsBean>` and overrides `a(c_2, item, position)`. Inside the override it loads the round avatar through `viewHolder.c(...)` and sets the nickname and date through `viewHolder.a(...)`. Those helpers appear to match the zhy recyclerview `CommonAdapter` and `ViewHolder` under unclear names. I want the adapter to reference those library types directly. Sibling adapters such as ReplyAdapter, HealthTestAdapter2 and GroupMemberAdapter need the same change, so I'm doing it across the package and not only in this file.

I'm keeping the change small. I only swap the two imports, the generic superclass and the parameter type of the override, and leave the constructor and the method body alone. The override stays named `a`, and the holder calls stay `a`, `c` and so on, so that still depends on the library class actually exposing those names. That needs a check at build time. Renaming the methods to their descriptive forms as well would touch every call site and could break the override, so I'm leaving it out of this step. A compile of all the adapters plus a quick check that the comment list still shows the avatar, nickname, date and praise state should be enough verification.